The temperature picker dialog calls preference-library methods by short, unclear names (C1, e2) rather than the public AndroidX API. This makes it hard to read and ties it to something other than the documented API. It should use the standard calls, like the sibling preference dialogs.

TemperaturePreferenceDialog extends NumberPickerPreferenceDialog. Its factory puts the key into a Bundle under "key" and hands it to the fragment through C1. Then onBindDialogView casts the result of e2() to NumberPickerPreference to read the min and max values. Those names are unclear and do not match the documented fragment and PreferenceDialogFragmentCompat API. The sibling dialogs (NumberPickerPreferenceDialog, TimePreferenceDialog) and the settings fragment are moving to the public names in the same pass, so this subclass has to follow. Otherwise it probably no longer lines up with its parent.

By their use, C1 stands for setArguments and e2 for getPreference, so I swap in those calls and leave the behaviour alone. The "key" argument name stays as it is, because the base dialog looks the preference up by it. A test should create the dialog through the factory with a key. It should then check that getArguments holds that key and that the bound picker takes the preference's min and max values.